The toolbar branch of ClickHandler2 is hard to read and maintain because it works against classes and fields with single-letter names (p, c6, k, l, a, h, and menu item fields like e, g, p). Nobody can tell from the code what the handler sends to the window callback or when. The wanted outcome is the same behaviour (the same callback invocation, the same condition, the same menu item setup) expressed with descriptive names for the toolbar wrapper, the action menu item and their fields, so future changes are safe.

Today the kind-4 constructor takes a wrapper of type p. It reads the context from field a and the title from field h, and builds a c6 menu item. That item gets both shortcut modifier fields set to 4096, the icon tint list and mode cleared, both tint flags set to false, flags set to 16, and the context and title filled in. The click path then casts first to p and reads callback k. When the callback is non-null and l is true, it calls onMenuItemSelected(0, item). The logic is fine. The trouble is that every name hides its meaning. From how they are used, p looks like a toolbar widget wrapper, k like its window callback, l like a "menu prepared" flag, and c6 like an action menu item.

I'm renaming rather than restructuring. I'm not moving the menu-item construction into the wrapper or adding a constructor to the item type, because that would change ownership and risk altering behaviour. The aim is names only: ToolbarWidgetWrapper with toolbar, title, windowCallback and menuPrepared, and ActionMenuItem with named fields. The constants 4096 and 16, the check order and the early returns all stay exactly as they are. I'm also updating the comment so it describes the menu-prepared condition.

The renames live in the other classes, so their declarations and every other use across the project have to change in the same step, or the build breaks. I still need to check for reflective or string-based references to the old names. A test should check that a click calls the callback once with feature id 0 and the prebuilt item carrying the toolbar's title, and that it does nothing when the callback is null or the menu isn't prepared.